The contact storage and the account objects it works with are reached through a mix of names. Callers write getLoginInfo() or getAccountInfo() for the same account, getContactsCache() or getContactStorage() for the same store, getUserPrefs() or getConfig() for the same settings, and getContactByUid for a contact lookup. That makes the code hard to search and easy to misuse. We want one consistent, shorter set of names across the account, its settings and contact lookups, with no change in behaviour.

Today ContactStorage overrides copyOf from its StringKeyCache base to deep-copy ContactsInfo entries. Lookups go through getContactByUid, which checks getEntry and falls back to the database. The bulk insert loop compares each contact's uid to AppContext.getInstance().getAccountInfo() and stores that account's signature as the avatar URL. Callers elsewhere reach the same objects through getLoginInfo, getContactsCache, getUserPrefs and getConfig. None of this is broken. The problem is naming. I am settling on getAccount(), getContactStorage(), getSettings(), getContact, and copyEntry for the cache hook.

In this file the work is only renames. copyOf becomes copyEntry, which must match the base class hook in StringKeyCache, so that class and any other subclasses probably need the same rename in the same step. Otherwise, because of the @Override annotation, the override fails to compile. getContactByUid becomes getContact, and the comment about evicting before notifying needs updating so it names the new method. The two getAccountInfo() calls become getAccount(). I could leave old names as deprecated aliases, but a full rename keeps one name per concept, and the compiler will find every stale caller. Callers such as FriendDetailFragment, ApplyFriendAdapter, SettingsPrefFragment and ContactsFragment move to the new names too. Tests should confirm that getContact still returns a copy rather than the cached instance, still returns null for missing or unconvertible rows, and that the account's own contact still gets the signature as its avatar.